Tap and content callbacks are typed with several interchangeable-looking local interfaces (Action, Producer and a few unclearly named ones), while other code already works with Kotlin's standard function types. As a result, callbacks can't be passed freely between the main activity, the top bar, the navigation items and the step blocks, and the casts on remembered values depend on which interface a particular class happens to implement. I want every zero-argument callback and every composable content body to use the standard Kotlin function types, so Kotlin lambdas and our own classes are interchangeable and those casts stop being fragile.

Today showPanel in MainActivity takes its onTap as Action. It remembers a FeedbackTap built from the title, the service and that onTap, then casts the remembered value back to Action before passing it into PanelLambda. renderLayout takes its onTap as Producer. When that onTap is defaulted it becomes a remembered InsetsProducer cast to Producer. A LocalLambda wrapping it is then cast to Action for SurfaceKt.draw, and the resolved Producer is what RenderRestartBlock receives. FeedbackTap itself implements o61 rather than Action, and PanelLambda implements f71. So whether these casts hold depends on how those unclear interfaces relate to Action, which I still need to check. Having two or three parallel "no-argument callback" types is the underlying problem.

I'm settling on kotlin.jvm.functions.Function0 for zero-argument callbacks and Function3 for composable content bodies instead of picking one of the local interfaces as the survivor. RefAssigner already holds a Function0 block, and Kotlin and Compose APIs speak these types natively, so a Kotlin lambda can be handed in without wrapping. Keeping Action would mean adapting at every boundary where a real Kotlin function arrives. I'll use the raw Function0 in signatures, as the surrounding code does. invoke then returns Object, and the callers here ignore the result apart from the InsetsProducer default, so that's fine.

The change has to reach everything that flows through these paths. In MainActivity, showPanel's and renderLayout's parameter types, the cast of the remembered FeedbackTap, the InsetsProducer and LocalLambda casts, and the local finalOnTap all change. Outside it, PanelRestartBlock's field and constructor, PanelLambda's field and implemented interface, FeedbackTap's field and interface, HomeScreenContent's interface and its NavigationBars.item casts, and the step and action classes (DataBuilderBlock, RefAssigner, AccountActions, AuthActions, LazyDataProvider) all need updating. Several more still need checking. InsetsProducer and LocalLambda must implement Function0, or the new casts will throw ClassCastException at runtime. RenderRestartBlock's constructor must accept Function0. SurfaceKt.draw and NavigationBars.item must take Function0. The removed Action and Producer imports mean every remaining user of those interfaces has to be found and moved too.

Tests should check that tapping the top bar still runs the feedback first and then the caller's action. They should confirm that renderLayout with a defaulted onTap gets the insets-based producer without a cast failure. They should also confirm that a restart of renderLayout reuses the resolved default rather than the original argument, as the comment near the restart block describes. Finally, each navigation item's remembered callback should still fire when the item is tapped.